The store form's owner picker has no test coverage. When a store's owner field opens the agent search, the picker should list that store's agents and narrow the list to a typed name when the keyboard's search action is used. Tapping an agent should hand that agent back to the form along with the position the form passed in. Without a test, a regression here could silently break choosing a store owner.

The store screen tests cover saving a store, but nothing drives SearchOwnerActivity, the screen the owner field opens (as request 301) with a DEPT_ID and a PARENT_INDEX. That screen loads the department's agents, filters them by the text in searchInput, and on a row click sets a result carrying a DockerData under DOCKER_INFO plus the echoed PARENT_INDEX. I want a Robolectric test that pins that whole round trip against the test backend.

I build the activity directly with an intent for D201 (佳家房产东门店) and PARENT_INDEX 3, rather than going through the store form. The form's job is only to open the screen, and starting it directly keeps the test focused on the picker. I wait until both seeded agents show as "name phone" rows (王强 and 赵敏). Then I type 赵敏 and fire IME_ACTION_SEARCH through onEditorAction, since that is how a user submits. The list updates asynchronously, so I wait on 王强 disappearing rather than on 赵敏 appearing: 赵敏 is already on screen, so waiting for it would prove nothing.

Before clicking the first row I sleep briefly. The list probably needs to settle, or a click guard may reject taps that come too soon. This matches what other screen tests here do before a click. The assertions read the shadow's result intent. The returned DockerData's empName must be 赵敏, and PARENT_INDEX must come back as 3, not the -1 default. That second check matters because the form uses the index to know which owner slot to fill. The test needs imports for EditorInfo, DockerData, SearchOwnerActivity and shadowOf.